When a dealer's salesman opens a returned order's detail screen, tapping the salesman-confirm action does not move the return forward. It should close the detail screen and leave the return waiting for sales approval, in the APPLY state. Without this, salesmen cannot confirm returns from the detail screen.

The order jobs tests already cover returns reaching COMPLETE through another path. I want a test for the step before that. A dealer account opens the returned orders list, filtered by sellerOrgId on o2, opens detail dc7, and taps the button labelled by chargeback_operation_salesman_confirm. The return record rc1 in the returnOrders store should then have state APPLY, meaning it now waits for sales. Any handler change for that button in OrderInforActivity, or in the backend job behind it, goes in files not covered here, so I still need to check how that button is wired.

The test has to pin down two things. The detail activity finishes after the tap, which I wait for with idleUntil on isFinishing rather than a fixed sleep, so the asynchronous request can complete first. The stored state is then exactly APPLY and not some later state. I reuse the existing login, detail, page, orderTab and returned helpers so the setup matches the other tests.